The local variable holding the unit result in get2 (and in the matching dispatch methods across many action classes) is typed as the project's own Unit2. It should be typed as the standard kotlin.Unit, so every Unit-returning callback in the code base reads the same way.

Today get2 in AuthStepAction declares `Unit2 unit = Unit2.INSTANCE` and then switches on `variant`. Each branch calls into helpers such as ArticleUiKt.runAuthStep. The same pattern appears in RouteFunction, TaskDispatcher, ContextTask2, StateSetter and many other dispatchers. The aim is for the local to be typed as kotlin.Unit. I keep the initializer as Unit2.INSTANCE and change only the declared type, adding an import of kotlin.Unit. That assignment compiles only if Unit2 is assignable to kotlin.Unit, probably as a subtype or alias. I still need to check that before relying on it. Anything in the branches that uses `unit` as a Unit2 specifically would break.

I leave the INSTANCE references alone rather than switching them to Unit.INSTANCE. Changing the value returned could matter if any caller compares it by identity. The methods return Object, so callers see no difference. The same edit has to go into every class that follows this pattern, including files I have not reviewed yet. A compile across the module is the main check. A test should pin down that get2 still returns the same instance for each variant.